The deep-link routing test in MainActivityJobsTest never checks that a "PageArticle" link opens the article reader. The privacy-page check that follows can also depend on state left over from earlier launches. Article deep links should be covered, and the privacy assertion should hold on its own.

The test walks through several deep links: a route from routes opens an activity carrying the name "Knitting", and a data URI for privacyPage starts PrivacyAndTerms. Nothing confirms that "deeplink.example/PageArticle" passed as the "link" extra lands MainActivity's navController on R.id.articleRead. I plan to launch that intent, keep the returned activity, and assert the current destination id. Checking the nav destination suits this route because it is in-app navigation, not a started activity.

Adding another launch before the privacy check probably bumps the "appOpenedtime" pref. If the app's start-up logic reacts to that counter, it could start something else before PrivacyAndTerms, so nextStartedActivity would return the wrong thing. I'll reset that pref to 0 after clearStartedActivities and before the privacy launch. In MainActivityRulesTest, a similar leak through prefs from a network reply is being avoided by going offline, which suggests prefs leaking between launches is a real risk.